The demand-input error dialogs in the duration selection panel and the demand verifier pass a Swing `JOptionPane` constant as the message type. They should take the error type from our own error-handler class, so that callers no longer depend on the Swing dialog API for that choice.

Today the nested verifier in `BDauerAuswahl` and `PODemandVerifier` each override `showErrorMessage`. Each builds the "Eingegebener_Bedarf" text via `JPOMessages` and calls `JOCErrorHandler.showMessageDialog` with `JOptionPane.ERROR_MESSAGE`. That `javax.swing.JOptionPane` import exists only for the constant. The caller picks the dialog type by a Swing constant even though it already goes through `JOCErrorHandler`. I switch both call sites to `JOCErrorHandler.ERROR_MESSAGE` and drop the now-unused `JOptionPane` imports, leaving `JComboBox` and `JComponent` where they are still needed.

I still need to confirm that `JOCErrorHandler.ERROR_MESSAGE` exists and is accessible from both classes. `showMessageDialog` probably expects the same int value `JOptionPane.ERROR_MESSAGE` carries. If the handler's constant has a different value, the dialog icon or type would change. A test should pin down that invalid demand input still raises an error-type dialog with the same localized message. Other callers that pass `JOptionPane` constants to `showMessageDialog` probably exist and are worth a search.